The blftest subscription module, the testapp counter app and the 7914 key expansion module are test-only, but the tests assume the shipped manifest loads them. The shipped manifest should list only real modules. Each test should instead load what it needs the way a user does, through a manifest in the data folder.

Today SubscriptionPushTest calls StartedProgram.start(), which wipes and recreates the data folder and sets cip.data. It relies on the shipped manifest to list blftest, and the class comment says as much: "the subscription test module of the manifest". I want to drop the test modules from the shipped manifest, so each test has to supply them itself. I give StartedProgram a startWith(modules, properties) variant. It copies classes/manifest.xml into the data folder, appends the module names to device.system.modules and adds the property lines. That is how a user customises the program, so the tests exercise the real override path rather than a test-only hook.

This test becomes startWith("blftest", ""), and its comment should say that a data-folder manifest lists the module. CounterAppTest does the same with "testapp". KeyExpansionModuleTest needs a system property plus a loadId line instead of a module name. One catch: start happens once per run and startWith only acts when !started. If test classes share a JVM, whichever starts first decides the manifest. That probably needs a look at how the test run is forked. The test should still show that the line registers, that UNAVAIL ends subscriptions, and that AVAIL logs ccBLFSubscribe again.